The image-loading type is still called ImageLoader2 across the ad injectors, including the screenshot pager adapter injector. The numeric suffix is confusing now that the type should be known simply as ImageLoader. Every injector that supplies an image loader, and every caller of its constructor or create factory, should use the plain ImageLoader name consistently.

ScreenshotPagerAdapterInjector holds a Supplier<ImageLoader2>. It takes that supplier in both its constructor and its static create factory, asserts it is not null, and in accept sets instance.imageLoader from imageLoaderProvider.get(). Only the type name has to change. The field, the constructor parameter and the create parameter all become Supplier<ImageLoader>. The behavior stays the same, including the asserts and the chaining to adapterInjector. Leaving a deprecated alias called ImageLoader2 would just keep two names for one type, so I rename every use instead.

The same rename is needed in the sibling injectors: AdItemViewHolder, InterstitialFragment, EngagementFragment, VideoPreview, UpNextFragment and FeaturedUnitLayout. It also reaches the import of app.ads.ImageLoader2 and a javadoc that mentions the old name. I still need to check ScreenshotPagerAdapter's imageLoader field type, the component or module that builds these suppliers, and any import of the old name in this file. A compile of the whole module is the real check. A small test should confirm that accept still assigns the supplied ImageLoader to the adapter.